When a flow collection started by the base binding fragment fails, the exception is silently discarded. The app doesn't crash, which is intended, but nothing shows up in logcat, so broken collections are invisible and hard to debug. Failures should be logged while still not crashing.

Right now collectJob is launched on viewLifecycleOwner.lifecycleScope with a CoroutineExceptionHandler whose lambda ignores both arguments. Any exception thrown inside the repeatOnLifecycle block reaches that handler and disappears. Keeping the app alive is the intended behavior, as the comment above the launch says, but swallowing the throwable means a broken collector just stops updating the UI with no trace. The smallest fix is to use the exception inside the existing handler and log it at error level with android.util.Log, tagged with the class name and given the throwable so the stack trace is kept.

I'm keeping the handler rather than rethrowing or wrapping the block in try/catch. Catching inside would also catch CancellationException from repeatOnLifecycle, and the handler already sits at the right level. Cancellation itself doesn't reach the handler, so cancelling the previous collectJob won't add noise to the log. A test should check that a throwing block doesn't crash and that the error is logged.